The loading screen and the date map screen talk to the Tencent location SDK through single-letter classes and methods such as `e.a(...)`, `g.a()` and `c.b()`. Nobody can tell from reading them what is being requested, cancelled or read back. These calls should go through the SDK's documented geolocation API instead, with its readable class and method names. Behaviour must stay as it is: one immediate fix at the same request level, latitude and longitude saved, updates stopped when done or on destroy. This matters so the location code can be maintained and checked against the SDK docs.

Right now `LoadingActivity` implements an interface called `d`. It keeps a client typed `e` and builds its request from `g`. `startLocation` gets the client with `e.a(this)` and creates a request with `g.a()`. It then calls `a(0L)` and `a(3)` on that request and starts updates with `tencentClient.a(request, this)`. Stopping updates is also spelled `a`, this time with a `(d)` cast. The two callbacks are both named `a` and differ only by signature. One of them receives a `c` and reads `b()`, `c()`, `f()`, `g()` and `h()` from it. The names are unclear, and because everything is overloaded on `a`, a misread argument type quietly calls a different method.

The need is readability and maintainability, not a behaviour fix. The SDK's geolocation package has named equivalents for all of these: `TencentLocationManager`, `TencentLocationRequest`, `TencentLocationListener` and `TencentLocation`. I plan to switch the imports, the `implements` clause and the field type, then rename each call in place. `e.a(Context)` becomes `getInstance`. `g.a()` becomes `create()`. The long overload becomes `setInterval(0L)` and the int overload becomes `setRequestLevel(3)`. The two-argument `a` becomes `requestLocationUpdates`, and the listener overload becomes `removeUpdates`. The string-int-string callback becomes `onStatusUpdate`, and the location callback becomes `onLocationChanged`.

I could wrap the SDK in a small helper class shared by both activities. That would be a larger redesign, though, and it would mix structural change into what should be a name-for-name mapping that is easy to review. Keeping every call site where it is means the control flow stays the same. That includes the handler's case 333 path, the early `removeUpdates` when the nation, city or province check fails, and the teardown in the destroy path.

The accessor mapping on the location object is where I need to be careful. `b()` and `c()` map to `getLatitude()` and `getLongitude()`, which fits how they are saved one after the other. `g()`, `h()` and `f()` map to `getProvince()`, `getCity()` and `getNation()`. The local variables are still named `nationCode`, `city` and `address`. The names of the values don't fully match, so I want to confirm each mapping against the SDK documentation rather than infer it from context. Getting one wrong would write the wrong string into preferences without any error. I also keep the explicit `(TencentLocationListener)` casts on `removeUpdates`. They are harmless, and they show which overload is meant.

`MapActivity` uses the same four types with the same single-letter calls. Its `locator`, its `locationResult` field, `startLocating`, `stopLocating`, `locateCurrent` and `searchNearby` all need the same translation, or the project won't compile once the imports change. Other files probably reference these classes too and still need a look. The build dependency also has to provide the `com.tencent.map.geolocation` package. I need to confirm the bundled SDK artifact exposes these names, or swap it for one that does.

A test should pin down the following. After a successful `onLocationChanged` with error code 0, the stored latitude and longitude strings equal `getLatitude()` and `getLongitude()`. The province, city and nation values land in the same preference slots as before. `removeUpdates` is called after a fix, in the failure branch, and on destroy when the manager is non-null. In the map screen, `locateCurrent` should place the marker at the reported coordinates. On a device, a cold start should still reach the nearby screen through the case 333 branch when the stored flag is set.